When the gateway alarm volume is changed, the confirmed volume that gets saved is wherever the slider sits when the reply arrives, not the value that was actually sent. If the user keeps dragging, the newer position is dropped and never sent. A failed reply also leaves the slider showing a volume the device rejected. The saved volume, the slider and the device should stay in agreement.

Today the send path reads seekBar.getProgress() and passes it to setCameraAlarmVolume on P2PStreamCall. The reply handler then removes key 21 from cmdMap whatever the outcome. On "ok" it sets progress to seekBar.getProgress() and saves that into mDeviceInfo through DBUtils. Two things go wrong. The bar may have moved between send and reply, so we save a volume the device never got, and removing the pending entry means the newer position is never sent. On a non-"ok" reply nothing rolls back, although the comment on progress says the old value is kept for later rollbacks. Nothing uses it for that yet.

I'll record the value at send time in a field, sentVolume, starting at -1. It is volatile because the send probably runs off the UI thread. In the reply I compare the bar against it. If the bar hasn't moved, I drop the cmdMap entry as before. If it has, I keep the entry so the newer position goes out too. On "ok" the confirmed progress becomes sentVolume. Otherwise, if the bar hasn't moved, I reset it to progress. When the bar has moved I leave it, since the pending send will settle it. Two things still need a look: whether this handler runs on the UI thread, since it calls seekBar.setProgress, and what a reply arriving before any send would do with the -1 start value. A test should pin down four cases: an ok reply saves the sent value, not the current bar position; a move before the reply keeps key 21; a failure with the bar still rolls it back; a failure after a move leaves it alone.